The search screen in SearchActivityfx has several state bugs. Tinting one history or label chip sometimes recolours other chips too, because they share one background. After the user clears the history, the screen keeps treating it as non-empty. Starting a new search after scrolling through a few pages of a previous one can append to the old list instead of replacing it. A failed load-more leaves the footer spinning and skips a page on the next try. Each search should start clean and each chip should keep its own colour.

When a chip is built, the code casts tvItem.getBackground() to GradientDrawable and calls setColor and setStroke on it directly. Drawables inflated from the same resource share their constant state, so changing one chip's fill or stroke can bleed into every chip that uses that background. Calling mutate() first gives each chip its own copy, and that is the usual fix. The clear-history handler resets historyText to an empty string but leaves historyCount at its old value, so whatever relies on that count probably still thinks entries exist. I zero it in the same place.

The success handler in fetchResults replaces businessList when pageNum is 1 and appends otherwise. Its comment says search resets pageNum, but search() shows the progress dialog and calls fetchResults without setting pageNum, leaving it wherever load-more put it. I set pageNum to 1 in search() just before the fetch, and I reword the comment so it names search(). I do not reset it inside fetchResults, because refresh and load-more also call that method, and load-more needs the page number it has already incremented.

On failure, the handler only shows the empty state when businessList is null. If a list already exists, it does nothing, so the load-more footer keeps spinning and pageNum stays advanced. In that case I stop the load-more and step pageNum back, but only while it is above 1, so it can never reach zero.

Tests should check four things. A failed page 2 leaves pageNum at 1 and stops the footer. A new search after paging replaces the list. Clearing history resets the count. Recolouring one chip leaves the others unchanged.